When every platform's live accounts are at their limit of five, the Accounts tab gets the add buttons backwards. The add-live button should be off and the add-demo button on. Hitting one account type's limit must not block creating the other type.

In `AccountViewModel`'s state building, each section gets its enablement from the other section's check. The trading-accounts `SectionState` takes `isEnabled` from `hasFlaggedDemoAccounts()`. The demo section takes it from `hasDemoAccess && hasFlaggedTransferAccounts()`. The names suggest the two checks are simply crossed, so at the live limit the demo button probably goes dark. I'll swap them rather than add a new rule, and keep the `hasDemoAccess` gate on the demo side.

While in this class I'll fix two smaller faults. First, I'll wrap the refresh sequence in try/finally so `isInProgress` is always cleared, even if a step throws. Second, removing an account should also filter `demoAccountItems` and `inactiveDemoAccountItems`, not just the live lists.

The test seeds five live accounts on each of platforms 1 and 2 for a fresh user, signs in and opens the accounts tab. It waits until `addDemoAccountButton` is enabled, since loading is asynchronous. Then it asserts that `addLiveAccountButton` is disabled.